When saving a parameter setting fails, the "Could not save the setting." toast appears, but the progress dialog stays on screen. The screen is then stuck behind the dialog. On failure, the progress indicator should close so the user can correct the values and try again.

In ParameterSettingActivity, showSetFailed only shows the tip_setting_failed toast. The progress dialog that was opened for the save request stays up, so the activity remains blocked even though it is not finishing. The success path probably already hides the progress indicator before finishing. The failure path just never does. The fix is to call dissProgressBar at the start of showSetFailed, before the toast. That keeps the handling in the view callback the presenter already uses. The presenter does not need to know about UI state, and each error source does not need its own dismissal.

The existing failure test enters values that the backend rejects. It waits for the toast, asserts the activity is not finishing, and checks that carWidth is still 1800. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the progress dialog is dismissed on failure. That needs the ShadowDialog import.